Rennorio2Activity, the second step of the hearing test, does not build. It imports the device model and calibration classes, and the answer-button click listeners, from packages where they no longer live. It also calls session methods for going back and for finishing that the session no longer offers under those names. The wanted outcome is that the screen compiles against the current packages and session API and behaves like its sibling Rennorio1Activity. Back should ask to confirm aborting the test, and finishing should open the result screen.

Right now the activity imports DeviceModel and ModelInfo from device, ButtonClickListener from handlers and ViewClickListener from listeners. The calibration and model types now sit in package model, and RennorioResultActivity and RennorioIntroActivity already take ViewClickListener from handlers. So I'll point the model imports at model and take ViewClickListener from handlers. For the no button I'll use ClickDispatcher from app.listeners instead of ButtonClickListener. I'll keep the codes the same: 10 for yes and 9 for no. The Ear import stays in device.

The session calls need the same treatment. Rennorio1Activity now calls confirmAbort from onGoBack, so onGoBack here should do the same instead of onRennorio2Back. When the result has been written as JSON under "rennorio", the activity should call openRennorioResult instead of onRennorio2Finished. I still need to confirm that the presenter offers openRennorioResult. onResume currently hands TonePlayer.create an androidx.camera.lifecycle.b_2 built with 0 and this. That name is unclear, and Rennorio1Activity now passes an empty TonePlayer.Callback. I'll do the same, but I need to check that the callback interface has default methods. I also need to check that nothing here relied on playback events coming back through it, because an empty callback would silently drop them.

I'll also add a public constant, initialStep, equal to 1. It names the response that starts the search and moves it on after each answer, which is the same "response 1" that Rennorio1Activity's comment describes. Tests should pin down several things. The activity must compile. Back must lead to the abort confirmation. Both answer buttons must still deliver 10 and 9. Finishing must store the HearingResult and then open the result screen exactly once.